The test for files already on disk is meant to show that an unencrypted file in the book's folder is served unchanged. Today it checks this with a wasm file and its special-cased type, which mixes in a second concern. It should check an ordinary file and its usual type.

In DTH5BookActivityTest, the on-disk case writes "book/engine.wasm" under the data folder, intercepts it through the book URL, and asserts both the body "wasm" and the type "application/wasm". The comment frames this as a wasm file that the mime table does not know. So this one check really tests two things: that an unencrypted file already on disk is passed through as it stands, and that the wasm type gets filled in. Whether it passes also depends on what the mime table in the test environment knows about wasm. The step exists to test the plain on-disk path, and that is what it should pin down.

I will switch to a stylesheet, "book/theme.css", with a short rule as its body. I will assert "text/css" and an exact match of the content. This shows the response takes the type of its extension and returns the bytes unchanged. Only this test method changes. The surrounding checks stay as they are: the decrypted JSON page, the bytes written back to disk, and the null results for missing files or files outside the folder. Whether the wasm type handling needs its own focused test is worth a look in the activity code, but I will leave that out of this step.